Game play-time figures are displayed wrongly. This affects the rank list rows, the "more" rank list, the phone totals, per-game stats and the chart axes and labels. The durations are stored in seconds, but the display appears to treat them as a different unit. Every duration should show the correct hours or minutes and the matching unit text.

In this adapter, the bind code passes bean!!.totalTime straight into SystemUtils.formatHoursPlain and SystemUtils.formatTimeUnit. The same raw value is passed in GameRankAdapter, GamePhoneFrg, PhoneFrgAdapter, GameBindings and the chart formatters. The values come in seconds (the fields are named like avgSeconds and sumSeconds), while the SystemUtils formatters probably expect milliseconds, so every figure comes out off by a factor of 1000. I could change the formatters to take seconds instead. But they may have other callers that really pass milliseconds, which still needs a check. So I convert at each call site by multiplying by 1000, which leaves SystemUtils alone.

Every duration call site needs the same treatment, including the axis and value formatters in GameRankMoreActivity and GameTimeDetailActivity. The multiplication happens in whatever type totalTime has. If that type is Int, large totals could overflow, which is worth checking. A test should pin a known number of seconds, for example 3600, to the exact hour text and unit string shown in gameRankTime and gameRrankCompany.